The test for ErrorDisposableObserver cannot simply start ARouter. Instead it fakes ARouter's start-up cache with hard-coded preference keys, version info and generated class names, then loads the app's route group by reflection. That is brittle and copies library internals the test should not know. I want the test to start the router the same plain way the application does, and still prove that an expired-login response opens the login dialog showing the server's message.

Today `initRouter()` works around ARouter's start-up scan. According to its comment there is no dex to scan under Robolectric. So it makes sure the package's `versionName` is set, defaulting to "1.0". It writes `LAST_VERSION_NAME`, `LAST_VERSION_CODE` and a `ROUTER_MAP` holding the `arouterapi` Root and Providers class names into the `SP_AROUTER_CACHE` preferences. Then it calls `ARouter.init` and adds the `ARouter$$Group$$app` route group by `Class.forName`. Every piece of that mirrors private details of ARouter and of its generated code. Any change to the cache format or the naming breaks the test in ways that have nothing to do with error handling.

I'd rather have `expiredLoginCodeOpensTheLoginDialogWithTheServerMessage` call `ARouter.init(application)` directly, as the app does. Moving the helper into a shared test utility would only spread the same coupling to more tests. This only works if the route index reaches ARouter without a runtime dex scan, probably through registration at build time. No other code file changes with this, so I still need to check that the build setup really provides the "app" group and the `arouterapi` roots in the Robolectric test run. If it doesn't, plain init would fail to find the login route and the test would go red. ARouter keeps static state, so I also want to confirm that calling init inside the test doesn't clash with other tests in the same process.

Once the helper goes, the imports it alone needed (`PackageInfo`, `IRouteGroup`, `Arrays`, `HashSet`) become unused and should be removed. The test should keep pinning the actual behaviour. The server answers `/app/test/list` with code 100032 and the message "账号已在其他设备登录". The observer must then route to the login dialog and surface that exact message, and it must do this with routing set up only by the normal init.